The pass manager now reports whether the current pass is Interrail through a function call rather than a property. The reservation screen and other callers must be updated so they still build and keep choosing Interrail or Eurail branding and data correctly.

In `ReservationViewModel`, the Interrail flag is read as a plain property, `passManager.isInterrail`, in two places. In `mapData`, it decides how reservations are grouped into tabs, titles and sub-titles. In `onReservationUrlClick`, it is passed to `reservation.getBrandedUrl` to pick the branded reservation link. The pass manager now exposes this as `isInterrail()`, probably so the answer is worked out from the current pass each time it is asked for. The property reads therefore no longer compile. I am not keeping a property wrapper on the manager: one way of asking keeps callers consistent.

The semantics stay the same at each call site, only the access form changes. Neither function here is `suspend`, and both call `isInterrail()` directly, so it must be callable as a plain function. Other users also need updating, such as `TripBenefitUsecase`, which negates the flag when fetching overcast benefits, and any remaining callers still need a look. A test should pin down that `getBrandedUrl` receives the manager's current Interrail value and that `mapData` still groups data correctly for both pass types.